The schedule-detail list adapter still refers to the old connector views above and below each item. Those views now exist in the item layout only under new ids, so the build breaks. The connector must still be hidden before the first item and after the last.

Right now `onBindItem` hides `binding.topLine` at position 0 and `binding.bottomLine` at the last position (`getData().size() - 1`). Every other position gets `VISIBLE` explicitly. The item layout's connector views now carry different ids, probably `leftView` and `rightView`, maybe because the timeline runs sideways. The data-binding class builds its fields from those ids, so the old names no longer resolve. I could rename the ids in the XML back to the old ones, but the same id change runs through other adapters, such as the one moving to `layoutLeft`, `layoutRight` and `imageView1`. Following the layout keeps everything consistent.

The logic itself stays as it is. Both checks run on every bind, so a list with one item hides both connectors. The explicit `VISIBLE` branches still matter because recycled holders would otherwise keep a hidden line. `INVISIBLE` rather than `GONE` keeps the item's width stable. I still need to confirm that the layout really defines `leftView` and `rightView`, and search for any leftover `topLine` or `bottomLine` references. A test should check the first, middle, last and single-item cases, and also that a recycled holder becomes visible again.